The magnetometer reading is wrong in three ways. It shows only the Y-axis component, so a negative Y always reads zero and the total field strength is never shown. The tolerance bar starts at 25, but until someone moves it the subtracted noise stays at 0.08. A device with no magnetometer does not get the sensor-failure dialog. The display should show the full field strength, use the bar's starting value from launch, and warn when the magnetometer is absent.

Right now `onSensorChanged` copies `event.values[1]` into `sensorData`, so only the Y axis is ever displayed. The fix is to take the Euclidean magnitude over all three values. The field strength is the length of the vector, and this also removes the odd case where a negative Y clamps to zero.

In `setupSeekbar`, `setProgress(25)` runs before the listener is attached. `onProgressChanged` never fires for it, so `Noise` keeps its initial 0.08. Attaching the listener first and then setting progress makes the starting value apply at launch. I prefer that to hardcoding 25 in a second place. `sensorCheck` only sets the flag to 0 when `mSensorManager` is null, but `getDefaultSensor` returns null on devices without a magnetometer. So I also treat a null `mMagnet` as a failure.

The tests have to follow. `show` should take the whole vector instead of a single Y value. With the default noise of 25, (30, -40, 0) has magnitude 50 and should read "25", which also shows that a negative component no longer zeroes the result. (0, 0, 25) should land at zero. At progress 30, (0, 40.5, 0) should still read "10.5". After a pause and resume, (30, 40, 0) should read "25". For the failure dialog, I stop setting `sensorFlag` and calling `showMessage` by hand. Instead I remove the magnetometer from the shadow sensor manager and build a fresh activity, so the test covers the real check.